A regex that can match the empty string, such as "x*", makes the regex matcher's match iteration loop forever, because it keeps returning the same empty match at the same position. Iteration should step past empty matches and end once it reaches the end of the input.

Right now nextMatch calls m.find(lastEnd) and then sets lastEnd to m.end(). For an empty match, m.end() equals the start, so the next call scans from the same spot and finds the same empty match again. After a miss, lastEnd becomes inputSize. A pattern like "x*" then matches empty at the end as well, so iteration never ends there either. The existing comment notes that find(int) resets the matcher, so I keep that call rather than switching to the no-argument find(). After an empty match, I move lastEnd one position past m.end().

That step can push lastEnd past the input length, and find(int) throws when the start is beyond the input. So I check lastEnd <= inputSize before calling it. I also set lastEnd to inputSize + 1 after a miss, so every later call misses too. Non-empty matches keep their current behaviour. The test runs "x*" over "ab" under a preemptive timeout, so a hang fails the test instead of stalling the build. It expects exactly three matches, at positions 0, 1 and 2.